Many UI tests reach into a list's adapter by hand, repeating a long cast of the RecyclerView's adapter to BaseQuickAdapter just to read its items. The test driver should be able to return a list's items directly by view id, so the tests stay short and consistent.

Phone already lets tests find a view by id and click a row through clickRow, but it has no way to read what a list holds. As a result, RegionListTest, FindTest, OrderTest, DepartListTest, WalletTest, NoticeListTest and RunningRouteTest each repeat the same expression: find "recycler_view", cast it to RecyclerView, cast its adapter to BaseQuickAdapter<?, ?>, then call getData(). Some of these tests wrap that expression in their own private rows() helper. I will put one method on Phone that takes the list id and returns List<?>. Callers that read items already cast each one to their own bean type, so a wildcard list is enough.

Behaviour stays exactly the same. A list whose adapter is not a BaseQuickAdapter still fails with a ClassCastException, as it does now. The method returns the adapter's live data rather than a copy. That is fine because every waitFor lambda calls it again on each poll. After the switch, I drop the BaseQuickAdapter import from each test, and also the RecyclerView import where nothing else uses it. Phone gains the BaseQuickAdapter import. The existing tests passing unchanged is the check.